The game screen class is hard to read and maintain. Several places spell out long fully qualified libGDX class names inline, including the stage's viewport and the tiled map layer and cell types used for tile lookups. Temporary variables have awkward names like "layerss" and prefixed cell names, and some lines cram two statements together. I want this code tidied to normal Java style so it is easier to scan and edit. Gameplay, rendering and tile-lookup behaviour must not change at all. Related screens and classes are getting the same kind of tidying.

The screen builds its game stage with an inline fully qualified ExtendViewport. Two render paths each create an int array named "layerss" holding only Assets.presentLevel, then set the view and call render on Assets.tileMapRenderer2 on one line. The tile lookups are the noisiest part. In the ranged-pin highlight, the risen placement, the default pin branch, the shield check and the general "Get TileID" step, each one casts the map layer at Assets.presentLevel to a fully qualified TiledMapTileLayer, gets the cell at mx, mz, and maps a null cell to id 0 or to the tile's id. Each does this in one long line that declares two variables.

Nothing here is a bug. The code is just hard to scan, and the repeated qualified names hide the one piece of logic that matters: a missing cell counts as tile 0, which the callers treat as free ground. I want to add imports for TiledMapTileLayer and ExtendViewport and use their simple names. I also want "layerss" renamed to "layers" and each compound line split into one statement per line. The cell temporaries get one plain name. The int names stay as they are (tileIndex, mtileId, tileId), because the code after each lookup reads them.

I thought about pulling the lookup into a helper method, since it appears five times with the same shape. That would be a bigger change than I want. It puts a new method on an already huge class, and some of these spots sit next to comments about row order that talk about the inline code. A helper is a reasonable later step. For now I only want to make the code read better and keep its structure.

Giving every cell temporary the same name needs care with scopes. The shield lookup sits inside the bounds check on mx and mz. The "Get TileID" lookup comes after closing braces, so it is probably in a sibling or outer scope that starts after the inner one has ended. Java allows that, but it refuses an inner declaration that shadows an outer local already in scope. I need to compile to confirm none of the five spots collide with a "cell" local declared earlier in the same method. I also need to check whether the class has a field named "cell" or "layers". A field would be silently shadowed instead of causing an error. That is harmless here, but I would rather know. The new imports could clash with another imported type that has the same simple name, and the compiler will catch that.

Behaviour has to stay exactly the same. The null-to-zero mapping, the Float.MAX_VALUE view bounds, the projection and transform matrices copied from cam.combined, matrix2 and matrix, and the order of draw calls must all stay as they are. The viewport still gets the window width and height from construction time, just through the shorter name.

No unit test covers this screen directly. The check is a clean compile, then a manual run: load a level, place ranged and default pins on free and occupied tiles, raise dead below raisedDeadMax, and trigger a shield placement. Highlights and placement should match the current build. A test worth adding would pin down that a null cell yields id 0, because that is the rule most easily broken during cleanup.